The podcast episode screen's activity casts the result of every findViewById call to the widget type it is assigned to. These casts are redundant, because findViewById already returns the type the caller expects. The build and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. I want every such cast removed from the episode screen, to match the same cleanup in the other podcast classes. Nothing should change for users: the play and pause buttons, status and time labels, seek bar, download progress and track details must look and act exactly as they do now.

Today the episode activity looks up views in several places. The tinting block sets a colour filter on the play and pause icons and a text colour on the time, status, track and date labels. The lazy getters fill the playButton, pauseButton, statusView, downloadProgress, timeCurrentView, timeTotalView and seekBar fields. The track-details routine fills the title, track, date, description and artist views. Every one of these calls wraps findViewById in an explicit cast such as (TextView) or (ImageButton). The one exception is artistLine, which is stored as a plain View and never had a cast.

The casts have been redundant since findViewById became generic. It now returns T extends View, and the compiler works out T from the assignment target. The explicit cast repeats what inference already does, which is why lint reports it. The other podcast classes, the list adapter, the preferences screen and the AndromoActivity base are getting the same cleanup, so leaving this file alone would keep most of the remaining warnings in one place.

I am deleting the casts and leaving everything else alone. I am not moving the lookups into onCreate or switching to view binding, even though the repeated lazy "if field is null, look it up" pattern invites it. The comment in updateSeekBar says onStop clears the seekBar field and the bar is deliberately looked up again there. Restructuring the lookups could break that lifecycle assumption, and it would turn a warning cleanup into a behaviour change. Each null check after a lookup stays exactly as it is.

On edge cases, behaviour should not change at runtime. With inference, the compiler still inserts the checked cast at the assignment, so a layout whose view has the wrong type would fail with the same ClassCastException as before. R.id.play is read as an ImageView in the tinting code and as an ImageButton in setPlayPauseVisibility. That still works, because each site infers its own target type and ImageButton is a subclass of ImageView. Inference only becomes a risk where the result is not assigned directly, for example when it is passed to an overloaded method or chained in an expression. Every site in this file is a plain assignment to a typed local or field, so none of them needs a type witness.

Beyond this file, the matching edits in the sibling classes should go in together, so the warning count actually drops. Some of them are of a different kind. The Podcast24224 class drops a cast on a null argument to setCacheStatusProvider, and it drops a cast on a value tested by an instanceof check. AudioCacheService drops a cast on a parcelable extra. I would check that none of these leaves an overload ambiguous. That is a concern for those files, though, not this one.

There is no new logic to unit test. The check is that the module compiles, that lint no longer reports redundant casts in this activity, and that a manual pass over the episode screen shows no regressions. That pass should confirm the tint applies to the play and pause icons and labels, that the play/pause toggle and the status text update, and that download progress appears and hides. It should also show that the seek bar resets and advances after the activity is stopped and restarted, and that the date, track and artist rows hide when their data is missing.